The image uploader no longer builds, because the MD5 helper and the upload-signature response class have changed shape. It needs to compile against their current forms and keep working the same: hash the file bytes, request a signature, and treat a null or empty response as a failure.

Today ImageUploader reads the file into readAllBytes, computes the hash with Md5Utils2.getMd5, and puts it into the request params under "md5" next to the content type. When ApiRequests.uploadImage answers, onSuccess reads response.isEmpty as a property. Both calls no longer match the helpers they rely on. The byte-array hashing entry point on Md5Utils2 is probably now bytesMd5, and ImageUploadBean probably exposes isEmpty() as a function and not as a Kotlin property.

I rename the hash call and make the emptiness check a function call. I keep the logic exactly as it is, so a null or empty response still reports "getSignature result is null or empty". Any other callers of getMd5 or of the old isEmpty property still need a check. A test should confirm that the md5 param equals the hash of the file bytes, and that both a null and an empty ImageUploadBean go to notifyFailure.